Opening a dictation or enhancement item through `selectContent` should behave the same way as opening a story: the item's progress entry is kept if present or created if not, and its last-opened time is stamped. Right now this file does its own database writes for that. The two open paths can drift apart, and the helper reaches into DAO internals. Opening content should follow the shared story-open behaviour.

Today `selectContent` casts the repository to `EnhancementProgressDao` and runs two separate `performSuspending` calls on `dao.database`. The first inserts an empty, unsynced `EnhancementProgress` for the id and item type through `progressInsert`. The doc comment says this happens only when no entry is stored, which relies on how that insert handles conflicts. The second runs a `TaskProgressUpdate` with the current time and the constant 2 to stamp last_opened_at. None of this is shared with the story-open path, so the two can diverge. The writes also run as two separate operations and not as one unit.

Opening a story already goes through `Utils.updateMessage(repository, id, itemType)`, so I'll make `selectContent` delegate to it, passing `this`, the id and `type.itemType()`. I'll drop the now-unused `performSuspending` and `TaskProgressUpdate` imports. I still need to confirm that `updateMessage` keeps an existing entry rather than overwriting its progress, and that it stamps the open time the same way. A test should open a new item and check that an entry exists with a fresh timestamp. It should then open an item with existing progress and check that the progress is unchanged and only the timestamp moves.